The test results screen reads worse than it should. The list built for the Hello World-style error banner (the failed organizations still unfinished in the trackers) is called "trackedOrganizations", which says the opposite of what it holds. The item click listener's first argument is named "parent1" only to avoid clashing with a nearby variable. Most view lookups also carry casts that the compiler no longer needs. Please clean up these names and the redundant casts so the code says what it does, with no change to how the screen behaves.

Right now the screen's setup looks up its views with explicit casts: the root as a ViewGroup, the pretext and posttext views as TextView, the results list as GrowableListView. The error banner does the same with its LinearLayout container and its TextView. showH2GErrorBanner passes organizations through excludeTrackedOrganizations and keeps the result in a local named trackedOrganizations. It returns early when that list is empty and otherwise hands the list to OrganizationPopupFragment.newInstance when the banner is tapped. The comment above it says only organizations still unfinished in the trackers stay in the banner. So the list holds the failed organizations the user should see, not the tracked ones.

That name is the real problem. A reader who takes it at face value would think the popup lists organizations that are being tracked, which is the reverse of what it does. I am renaming it to failedOrganizations, which fits the banner's error text and what the popup is for. The lambda argument parent1 is awkward because it only exists to avoid shadowing the local ViewGroup called parent in the same method. Naming it adapterView says what it is and still keeps it apart from parent. Neither argument nor local is read anywhere outside its own scope, so both renames stay within the method.

For the casts, findViewById is probably generic in the SDK and support library this project builds against, with the type taken from the assignment target. The neighbouring fragment code is being cleaned up the same way, which suggests this is so, but I still need to confirm the compile setup. The same inference should work for footer.findViewById on a plain View, and for fields like listView and pretextView whose declared types supply the target. I am only removing casts where the value is assigned straight to a typed variable. The cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater stays, because that method returns Object. setEmptyView receives findViewById's result directly as a View, so nothing there depends on a cast.

The edge case I care about is inference going wrong. For example, if a field were declared with a type narrower than the layout's real view, the old cast and the new inferred assignment would both fail at runtime, so behaviour is unchanged. Beyond that there is no logic change. The early return on an empty list, the banner text, the popup title and the fragment tag "OrganizationInfoPopup" all stay as they are.

There is no new behaviour to pin down, so the main check is that the project compiles with the inferred types. Existing tests of the test results screen should pass untouched. If there is coverage for the banner, it is worth a test confirming that the list given to the popup matches what excludeTrackedOrganizations returns, and that no banner appears when that list is empty. Those are the two facts the new name now describes.